The follow-user search screen has several rough edges. Users the member has chosen to ignore still show up in the Tapatalk group of results. A failing local lookup or a failed server search can break the live search, so typing more letters no longer updates the results. And when a user is tapped but their forum cannot be loaded, the progress dialog stays on screen forever. Ignored users should be left out, and a failed search should not stop later searches from working.

When the user list is grouped, every user with an `getAuid()` above zero goes into the "Tapatalk" group. Nothing checks the ignored-user ids, so ignored members are listed. I skip any user whose auid, turned into a string, is in `ignoredUserIds`. The check has to come before the auid test, so the user is left out of every group. I use string form because that collection probably holds string ids, which I still need to confirm.

The keyword stream builds its results inside a flatMap-style function. `DaoManager.getInstance().findUsers` is called with no guard, and `searchRemoteUsers` returns its observable as is. An exception thrown in the lookup, or an error from the network, ends the whole text-change chain, so the field stops responding. I could add handling in the final subscriber, but by then the upstream subscription is already dead. So I contain each failure where it happens: a failed local lookup becomes `Observable.just(null)`, and the remote search gets `onErrorReturn` that also yields null. I also have to check that the code receiving the map handles null, probably by showing no results. Otherwise I have only moved the crash. The `isRemoteSearch` flag is still set before the remote call, as it is today.

In `onForumLoaded`, a null forum does nothing, so the dialog shown for the request is never dismissed. I add an else branch that dismisses it. A test should cover four things: ignored ids do not appear in the grouped map, a throwing DAO and a failing remote search each still let the next keyword produce results, and a null forum closes the dialog.